The time-limits screen builds its view binding from a type that does not describe its own layout, and it wraps the toolbar in a bare generic binding rather than the toolbar binding other screens use. The rewards screen has the same problem. Each screen should hold a binding made for its own layout, so that its buttons, switch, flipper, toolbar and the two on/off blocks are reached through one consistent, typed object. The screen should still set the same root as its content view.

In onCreate, TimeLimitsActivity finds the root layout, the flipper, the save button, the switch, the toolbar and the two included "off" and "on" views by id. It then passes them to a TimeLimitsBinding, which is stored in the binding field. TimeLimitsBinding probably is not the binding for this layout but a type shared with something else. The toolbar is wrapped with new ViewBinding(toolbar, toolbar, 10). If ViewBinding here is the androidx interface, that call cannot work at all, and it also breaks with the rewards screen, which wraps the same kind of toolbar in StatusToolbarBinding. So I want one binding type dedicated to activity_timelimits, whose constructor takes exactly the views found here, and I want the toolbar wrapped in StatusToolbarBinding. RewardsActivity gets the same treatment, moving off MultiStateBinding.

The new type keeps the field names the rest of the activity probably already reads, such as chevronView, itemNameText, limitValueText, itemIconView and pickerView. Because of that, the other call sites should not need renaming, although I still need to check each use of binding in the activity. It also adds enabledSwitch, the same switch under its layout name, and recyclerView, taken from the "on" block's timelimitsList. setContentView keeps using getConstraintRoot(). A test should check three things: the toolbar binding is a StatusToolbarBinding, enabledSwitch and limitValueText are the same view, and recyclerView is the list inside the "on" block.